The demo house 1栋101 has only one car space in the fee test data, so a layout problem that only shows with several car-space cards goes unexercised. The house should have two car spaces, and every test that depends on the fee totals must agree with the new amounts.

The pay-all test in this file opens PayAllActivity from the fees home. It waits for tv_payment_count to read 927.5 and then asserts that tv_need_pay_count shows ￥950.00. Those figures come from 300 for the house, 200 for one car space and 450 for prepaid months, with 5% off the prepaid part. The car-space test is getting a second space, 地下车位A-002, and the car card total rises from 200.0 to 300.0, so the second space probably adds 100. Once the fixture has two spaces, the combined figure here becomes 1027.5 and the amount before the discount becomes ￥1050.00.

I am not changing the calculation. I only update the numbers this test expects and the comment that explains them, which now reads "300 two car spaces". The house label and the single property row stay the same. UnifyPayRecordActivityTest waits on the same total and on the ¥927.50 record, so it needs the same update to 1027.5 and ¥1027.50. The test should pin both the discounted payment and the full amount before the discount.